The coroutine helper that runs the app's suspend API calls is private to the collections/footprints test class. The new settings tests also need to run suspend calls, both API and repository ones, and read what they return. The helper should be shared across test classes instead of being copied into each.

Today MineListsTest has a private static call method. It takes a Function of Continuation and runs it through BuildersKt.runBlocking on EmptyCoroutineContext. It returns nothing, so the reply is thrown away. That is fine for the collect and visit calls there. The settings tests need more. They have to register a user through LoginRepository's sendCode and regist, and they have to read the LoginInfoBean code back from login. So they need the result, and they need the helper outside this class. Copying it into SettingsTest would duplicate the unchecked Continuation cast and the runBlocking wiring.

I'm moving it to AppTest as a protected static method that returns the runBlocking result as Object. Callers cast the result when they need it. The existing calls in MineListsTest should still compile against the inherited method, since they just ignore the return value. I'm also dropping the Function, Continuation, EmptyCoroutineContext and BuildersKt imports here, and moving them to AppTest. The same change gives logIn an overload that takes a mobile and password, so each test can use an account of its own. The settings tests then exercise the returned value: a login after a password change should report the expected code.